In PackManager's pack-list parsing loop, the locals have meaningless names (i1, ac, k1). This makes it hard to see that one holds the token count from the tokenizer and another holds the current line's characters. I want them renamed to say what they hold, with no change in behavior.

The loop reads each line through recordstore.readNextLine, passing a String built from the previous line's characters. It turns the result into a char array and builds a separators array from "=,". It then calls lineTokenizer.tokenize, passing that array and the previous return value, and stores the result. A negative result or one below 2 frees lineTokenizer.head. Otherwise the tokens are processed from the list head. The names i1, ac and k1 hide all this. i1 is plainly the token count, since it is compared against 2, ac is the line buffer, and k1 is a simple loop index.

I will rename them tokenCount, lineBuf and k, and keep every expression and the initial values (0 and a one-element array holding '\0') exactly as they are. I could also tidy the per-line separators allocation or the odd feedback of the count into tokenize. That would change semantics I haven't verified, so it stays out of scope. I need to check that the renamed locals aren't used further down the method under the old names. Pack-list parsing should produce the same results before and after.